The portfolio panel has two problems. When exporting the portfolio to PDF fails, the error only goes to the stack trace, so the user gets no feedback and may think the file was written. Also, after the frame is resumed, only sales users receive trading events again, so for other users the portfolio view stops reacting to trades. Failures should be reported to the user, and every user should receive trading events again on resume.

In the PDF export path, the report template is opened inline with Report.class.getResourceAsStream("reportPortfolioTable.jasper") and passed straight to JasperFillManager.fillReport. The stream is never closed. Any exception, including a missing resource or a bad output path, is caught and only printed. I'll open the template in a try-with-resources so it is closed on both success and failure. In the catch block I'll keep printStackTrace and also show the message through DialogUtil.showWarning with parentWindow, so the user sees why no PDF appeared. One edge case: e.getMessage() can be null, for example on a NullPointerException when the resource is absent. The warning could then be empty, and that still needs checking.

In resume(), the call that adds this panel to the TradingEngine's event dispatcher sits inside the isSalesProfile() branch, so non-sales users are not re-registered. I'll move that call above the branch and update the comment to match. The refresh listener and refreshButton.doClick() stay sales-only. The matching suspend/removeListener logic probably needs a look to confirm it removes this panel for every user; otherwise a repeated resume could register it twice. Tests should check that a non-sales profile receives trading events after resume, and that a failed export shows a warning.